In AudioTrackPlayer, accepts() names the caller's frame `sample2`, which sits right next to the pooled `sample` and makes the two easy to confuse. The dropping logic also copies `remainingSamples` into a throwaway `samples1` before checking it. Both spots should read plainly, with no change in behaviour.

In accepts(), the caller's object is cast to a FrameSample called `sample2`, and a pooled frame called `sample` copies from it. The comment above says the incoming frame is copied into a pooled frame and buffer. With names this close, it is easy to mark, reset or read from the wrong frame, so I am renaming the caller's frame `incoming`. Everything after the copy already works on `sample`, so the rename touches only the declaration and the copyFrom call.

Further down, the check for dropping frames copies `remainingSamples` into the local `samples1` and tests whether it is greater than 0. Nothing else appears to use `samples1`, so testing `remainingSamples > 0` directly keeps the same comparison. The branch that subtracts `sample.samples` reads the field after the test, as it does now.

This is purely a readability change. The existing behaviour, including the initial frame dropping, should stay covered by whatever tests are already in place.